In the group news list, a comment answer that arrives late for a post the list no longer holds (because a reload from page 1 dropped it) makes onLoadComment fail. Such a stale answer should be ignored quietly, and the list should keep its current posts.

Today onLoadComment removes the newsID from newsIds, then calls newsInfos.get(newsID).setCommentInfos(...) with no check. After a reload from page 1, newsInfos no longer holds a deleted post, so a late comment answer for that ID hits a null entry. The fix is to guard the write with newsInfos.containsKey(newsID) and leave the rest as it is. The ID is still removed from newsIds, and the "all pending done" branch still runs. That means when newsIds is empty the adapter is rebuilt from the surviving news and the spinners stop. I could drop the stale answer earlier, before touching newsIds, but then an empty pending set would never hand the adapter its refresh.

The test extends the existing delete scenario. After the list settles at two rows, it registers a DataSetObserver on the adapter. Then it calls presenter.loadNewsCommentsByNewsID(3) for the deleted post and waits until onChanged fires. The test should pin down that nothing throws and that the count stays at 2. The observer firing shows the late answer was really processed, not just never delivered.